The user-card cache in common.cache is to be renamed so its name says what it holds: a cache of user cards looked up by user id. Every caller, including the challenge-mode manager, must keep compiling and keep the same behaviour under the new class name.

Today ChallengeManager imports common.cache.UserProfileLoader. It checks getNickname(opponentId), and only when no nickname is cached does it call loadUserCard with a callback that does not store the card. The class is being replaced under a new name in the same package. The new class documents itself as a cache of user cards keyed by user id: it fills from queryUserCard replies and returns placeholder cards for unknown users. That is why I am renaming instead of adding a wrapper or keeping an alias. Two names for one cache would only confuse callers.

Here, I only swap the import and the two static calls. The nickname check, the opponentId argument and the callback stay exactly as they are. The other callers get the same mechanical change: InviteUserListUI, BannerAdAdapter, RoomHelpLauncher, LevelUpPopModel and ServerEventHandler, where count.count also becomes count.size. I still need to check that the new class really offers getNickname and loadUserCard with the same signatures. A grep for UserProfileLoader should come back empty. A quick check should confirm that a challenge against an opponent with no cached nickname still fetches the card.